The blur-scoring code still depends on a set of classes under `k.d.b` with unclear names: `d_2`, `e_2`, `g_2`, and the method `Imgproc.g`. Related cropping, IoU and model-utility code uses the same classes. Because of this, the code cannot be built or read against the standard OpenCV Java API. Blur-score crops of printed and handwriting boxes should use OpenCV's ordinary point, rectangle, size and resize facilities, and they should produce the same 200×60 crops as before.

`BlurScoreCalculator` loops over the boxes of a `DetectionResultModel` and keeps only those labelled "printed" or "handwriting". For each one it reads `getPts()` as a list of `d_2` and reads the coordinates through fields `a` and `b`. It builds an `e_2` rectangle from point 0 and the differences to point 2, cut to int. It then crops the original image with that rectangle and calls `Imgproc.g` with a `g_2(200.0, 60.0)` size, zero scale factors and interpolation 3.

Judging by how they are used, these look like OpenCV's `Point`, `Rect` and `Size`, with `g` as `resize`. I will switch to those types and map `a`/`b` to `x`/`y`, keeping every numeric argument exactly as it is.

A local adapter that converts `d_2` to `Point` would be smaller here, but it would leave two point types in the codebase. `QuadCropper`, `IouCalculator` and `PythonModelUtil` are moving to `Point` at the same time, so `BoxInfoModel.getPts()` must return `List<Point>` as well; that class still needs a look. I am not changing how corners are chosen. The code still assumes point 2 lies below and to the right of point 0, so a box with a different corner order gives a negative width or height.

A test should check three things:
- each qualifying box yields a 200×60 Mat;
- boxes with other labels are skipped;
- the crop covers the rectangle spanned by points 0 and 2.